The group management list cannot be reordered by drag using the same drag-and-drop library that the emergency phone screen and the other swipe adapters are moving to. Its adapter declares its drag support through unclear single-letter interfaces: two callbacks named a and two named e, an unclear range type and an unclear holder base class. A manager from that library does not recognise this adapter. The adapter should plug into the library's standard drag contract, and reordering, drop rules and the fixed first and last rows should behave exactly as they do today.

DeviceListAdapter implements an interface called dnz, and its drag callbacks have names that say nothing. One a(holder, position, x, y) decides whether a drag may start by delegating to isSwipeableAt. c(holder, position) returns a dof built by createSpanInfo. d(from, to) moves an item and returns early when the indices are equal. e(position) rebinds everything. A second a(int, int, boolean) also rebinds everything. e(from, to) always returns true. BaseHolder extends doz. Two overloads named a and two named e make the code hard to read. They also mean nothing outside this file, and that is why this adapter cannot be attached to the library's RecyclerViewDragDropManager, which the emergency phone fragment now uses.

The roles line up one to one with the library's DraggableItemAdapter. The touch check becomes onCheckCanStartDrag, the range becomes onGetItemDraggableRange returning ItemDraggableRange, and the move becomes onMoveItem. The two rebind callbacks become onItemDragStarted and onItemDragFinished, and the always-true check becomes onCheckCanDrop. BaseHolder should extend AbstractDraggableItemViewHolder so the manager can keep its drag state flags on each row. The swipe adapters get the same kind of treatment with the swipeable interfaces.

I could keep dnz and write a small bridge that forwards the library callbacks to it. That keeps the unclear names and adds a layer, so renaming in place is simpler. I will keep every method body as it is. Only the signatures and the return type change, so behaviour should stay identical. createSpanInfo keeps its name and simply returns the library range with the same arguments: 1 and getItemCount() - 2.

Some edge cases to keep in mind. With 5 items the draggable range is 1 to 3, so the first and last rows stay fixed. With fewer than 2 items the end value is negative. I need to check how ItemDraggableRange handles an end below its start before I trust this on very short lists. A move onto the same index must still skip both the data source and notifyItemMoved. The finish callback's parameters are named positionStart, removeCount and swiped, which do not describe a drag result. The body ignores all three, but the names mislead and deserve a look.

Other code has to follow. Wherever this adapter is given to a RecyclerView, it probably needs to be wrapped by the drag manager and attached the same way the emergency phone fragment does it. Any touch guard or item animator used there should come from the same library. The build configuration needs a check that the library dependency is present. Any other holder subclasses of doz in this file will now inherit from the library base, and their constructors must still call super(view).

A test should confirm that onGetItemDraggableRange returns start 1 and end getItemCount() - 2. It should check that onMoveItem with equal indices leaves the data source alone and does not call notifyItemMoved, while distinct indices do both. It should confirm that onCheckCanDrop accepts any pair, that drag start and drag finish each trigger a full rebind, and that onCheckCanStartDrag returns whatever isSwipeableAt returns for the same holder and coordinates.